On an artist's event page, tapping the uploader's avatar or name on a certi pic opens that same shot, just as tapping the image does. Users expect the avatar and name to open the uploader's own collection, so those taps should do that instead.

In EtiquetteShotItem, the uploader's avatar (userProfile16), the displayName text and the image all send ShowEtiquetteShot(etiquetteShot) through onAction. That is why every part of the item but the caption opens the same shot, and the nearby comment describes it that way. The fix is to give the avatar and the name their own action that carries etiquetteShot.user. Reusing ShowEtiquetteShot would lose the purpose of the tap. I'll dispatch OnClickEtiquetteShotUserProfile from both, and keep ShowEtiquetteShot on the image so that tap still opens the shot. The caption stays without a click handler. I'll also update the comment. Whatever handles ArtistDetailActionEvent probably needs a branch that routes the new event to the user's collection screen, so that needs checking.

The instrumentation test signs in and opens Nova Lights. It waits for the "Spring Lights event" page, then clicks "luna_fan" after the "Certi pic" label. It should then find a screen showing both "luna_fan" and "Spring Lights Duo". This pins down that the name tap reaches the uploader's collection rather than reopening the shot.